In the history screen activity, the field holding the list's ItemAdapter is called `notes`. Nothing in the history screen is a note, so the name is misleading to anyone reading the delete and filter code. The loop that deletes selected rows also names its current item `ll` and fetches that same item from the adapter several times. I want clearer names and a simpler loop with no change in behaviour, and the tests should keep working against the field.

HistoryActivety builds an ItemAdapter over the sorted LocationDataList, passes it to setListAdapter, and keeps it in a field named `notes`. That field is used by both delete paths. The delete-all handler clears `notes.locationData` and `notes.mItems` and then calls notifyDataSetChanged. The delete-selected handler calls removeAll on those two lists. The name says nothing about what the field holds, so I'm renaming it to `adapter`, which matches setListAdapter and getListAdapter.

In the delete-selected loop, the item is read through getListAdapter().getItem(i) into `ll`. Then, inside the selected branch, the same position is fetched twice more through getListView().getAdapter().getItem(i) to add it to LocationDataListTemp and to pass its id to DelateFromDB. I'm renaming the local to `item` and reusing it in both places. It is probably the same object, because this is a plain ListActivity with no header views, so the list view's adapter should be the one set with setListAdapter. The indices stay valid because the actual removal only happens after the loop, as the existing comment says. I'm leaving the checkbox reset and its catch alone.

This is a pure rename, but the test class reaches into the field directly, since its filter helper takes `activity.notes`. Every call site there has to switch to `activity.adapter`, or the tests won't compile. The existing tests already cover what matters here. They check filtering by case-insensitive prefix, that a backspace widens the list again, and that deleted rows do not come back when the filter is cleared, both after a selective delete and after delete-all. These should all pass unchanged once they point at the renamed field.